The bank-credit (银行授信) loan record list adapter, like the other list adapters, sits on an in-house list base class and a filter marker whose package differs from file to file. It should share one standard adapter base and one load-more capability with the rest of the app, so paging behaves the same everywhere.

Today EntLoanRecordAdapter extends BaseListAdapter from section.adapter and implements AnnouncementFilterable from module. It also uses a BaseViewHolder from com.velvora.library. Sibling adapters import the same-named marker from module, filters, filter, adaptermodule, app.filter and app.announcement. That scatter suggests the shim layer has drifted. I could try to unify the shim under one package, but the cleaner fix is to drop it. I will extend the library's BaseQuickAdapter directly, implement its LoadMoreModule for paging, and take BaseViewHolder from the same library. The item layout stays as it is.

This adapter overrides bindItem, while the migrated siblings override convert. Since BaseQuickAdapter probably expects convert, that override needs a look before this builds. SelectableAdapter and the other adapters move the same way. Whoever wires up load-more on this list should be checked against the LoadMoreModule API. A test should confirm that loan rows still bind their text and dates, and that load-more triggers the next page.